The drag-and-drop letter screen refers to the fragment's lists of remaining letters and available letters by names that no longer match how the fragment declares them. The activity's merge handoff needs to use the fragment's current field names so the code builds and the level flow keeps working.

In merge, DragAndDropLetterActivity makes a new DropLetterFragment through newInstance, sets itself as the fragmentListener, and hands over two lists: the letters still left to complete and the pool of letters. The fragment now exposes these as letterDropListCompletionTrack and letterDropList, not completedLetters and letterPool. LevelQueueRunnable reads the same fields, removing the head of the completion track and checking whether it is empty. So the activity has to assign to the new names or it will not compile. I keep the same mapping, completedLetters into the completion track and letterPool into letterDropList, because swapping them would make the runnable count down the wrong list.

Nothing else in merge changes: the newInstance arguments, the listener wiring and the isDestroyed early exit on the FragmentManager stay as they are. Other files that still use the old names need a look. A useful test runs merge and then the runnable and checks that the same list the runnable shrinks is the one the activity passed as completedLetters.